Icon lookups across the app pass a bare 2000 to getIcon to mean the FontAwesome icon set. Nothing in the call says what that number is, and it is repeated in many adapters and fragments. These calls should refer to the icon set by a readable, shared name.

CCProfileBtnAdapter builds its chevron by casting the inflater's context to ACHostActivity and calling getIcon(2000, "fa-chevron-circle-right"). The same literal 2000 shows up in the tutorial close button, the contact and facility disclosure arrows, the dosage, symptom and keyword rows, and the main-menu tile icons. The number is only meaningful next to the "fa-" glyph names and the FontAwesome typeface. If it were ever renumbered, every call site would go wrong without any warning.

I'll reference ACHostActivity.Companion.ICONSET_FONTAWESOME at each call instead of adding a local constant per file. That keeps one source of truth, and it has to hold the value 2000 so output doesn't change. This adapter loads FontAwesome.otf directly rather than going through typefaceManager. I'll leave that as it is, since only the icon-set argument is in scope. A test should pin that getIcon with the constant returns the same glyph it did with 2000.